The view builders for the one-tap login auth page in JPushManager give their layout parameters misleading names. The SMS-login link and the back button both call theirs `sloganLp`, as if copied from a slogan view. In checkVerifyEnable, the result of the JVerification availability check sits in a variable whose name (`intentCM`) says nothing about what it holds. This makes the auth-page code hard to read and easy to mis-edit. The names should say what each value is for. Layout, toast text and return values must stay exactly the same.

The SMS-login builder creates a TextView labelled "验证码登录" with 15 dp padding. It gives the view RelativeLayout params that are wrap-content, centred horizontally, with a 430 dp top margin, and it keeps those params in a local named `sloganLp`. `backButton()` does the same for a Button with the `udesk_titlebar_back` background: 15 dp left margin, 30 dp top margin, 24 dp square, and again a local named `sloganLp`. Neither view is a slogan, so the name is probably left over from copying. Anyone tuning margins has to stop and check which view is being set up. `checkVerifyEnable()` stores the result of `JVerificationInterface.checkVerifyEnable` in `intentCM`, an unclear name used once. On false it shows the toast "当前网络环境不支持一键登录" and returns false.

My plan is a pure rename. The SMS link's params become `smsLoginLp` and the back button's become `backLp`, so each name matches the view it configures. For the verify check I considered a better local name. A single-use boolean reads more clearly inline, though, so I call the interface directly inside the `if (!...)` condition. The toast, the false return and the later code keep exactly their current order. The other helper that returns true stays as it is. The existing comments, about the 430 dp offset sitting below the login button and about callers skipping the auth page on false, remain accurate and stay in place.

The edge cases are only about not drifting. Every assignment has to move to the new name: topMargin, width, height, the CENTER_HORIZONTAL rule, and the final `setLayoutParams` call. If one line kept `sloganLp`, the code would not compile. It would not quietly misbehave. Each local is scoped to its own method, so the two renames cannot clash. The `checkVerifyEnable` call must still run exactly once per invocation.

Nothing outside these methods refers to the locals. The same clean-up of unclear names is going on elsewhere in the project, for example in DialogUtils, BaseActivity and ActiveManager, but those changes are independent. A test should confirm that the auth page still places the SMS link and the back button at the same positions and sizes. It should also confirm that `checkVerifyEnable()` still returns false and shows the toast when verification is unavailable, and returns true otherwise.